When a parking order photo is tapped, the full-screen viewer shows an empty black screen until the image finishes downloading. On slow connections this looks broken. Show a visible placeholder while the image loads. The dialog's content should also be styled consistently with the dialog's fullscreen theme.

Right now showPhoto builds a Dialog with the Theme_Black_NoTitleBar_Fullscreen style. It inflates dialog_park_photo using the activity as the LayoutInflater source, then has Picasso load the URL straight into the ImageView with no placeholder. Until the download completes, the ImageView is blank, so the user sees nothing but the title on black. I'll add Picasso's placeholder with the existing big placeholder drawable, place_holder_big, which probably suits a full-screen image better than a small one. I'm not adding an error drawable here, though a failed load still leaves the view on the placeholder, which is acceptable.

While I'm here, I'll inflate the layout from dialog.getContext() instead of the activity. That way the view picks up the dialog's fullscreen theme attributes rather than the activity's. Picasso can keep the activity context, since its singleton is not tied to the activity's lifecycle anyway. A check should confirm that the placeholder appears before the image arrives and that a tap still dismisses the dialog.